The permission presets need to look up business categories by the names sales and employee management, shop performance and analytics, and website and portfolio. The category enum lacks these names, so the presets cannot resolve them. These names must refer to the existing categories, not new ones.

The enum's companion already maps older names to current categories: BOOKS_AND_STOCK, EMPLOYMENT and SHOP_REPORTS. They are Kotlin properties with custom getters, so Java code cannot read them as plain static fields on BusinessCategory. It would have to go through the companion's getters. PermissionPresets is Java, and its static initializer builds its category map from BusinessCategory.BOOKKEEPING_AND_RECORDS, SALES_AND_EMPLOYEE_MANAGEMENT, SHOP_PERFORMANCE_AND_ANALYTICS and WEBSITE_AND_PORTFOLIO. The last three names do not resolve today.

I'll add the three names to the companion as @JvmField vals pointing at WORKFORCE_OPERATIONS, REPORTS_AND_ANALYSIS and SALES_AND_ADS. That makes them real static fields on the enum class. The getter-style aliases would not do this. New enum constants would be distinct values, so the map's keys would never match the categories a business actually has. Because the new names are the same instances, the category list stays as it is. Map lookups by WORKFORCE_OPERATIONS and the other two categories then find the preset entries. A test should check that categoryPermissions for WORKFORCE_OPERATIONS holds both employee-management permissions, and that REPORTS_AND_ANALYSIS maps to BUSINESS_ANALYTICS.